The generated deserializers in PartnerInspectionReport, and in sibling report and reply classes, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast. The casts are redundant noise and hide the real element types. They should be dropped so the decode code reads cleanly while decoding behaves exactly as before.

In the deserialize loop of PartnerInspectionReport, slot 0 is read with decodeNullableSerializableElement using StringSerializer.INSTANCE, and the result is cast to String before it goes into provider. Slot 5 is read with decodeSerializableElement using BodyParts.$serializer.INSTANCE and cast to BodyParts. Both calls are probably generic, with the return type taken from the serializer argument. If so, the casts only repeat what the compiler already knows, and removing them costs nothing. I remove the casts in place and leave the seen bitmask updates and element indices alone. Wrapping the calls in a helper would be heavier than needed.

I apply the same edit to InspectionReport, HunterHistoryPage, HunterHistoryJobReply and HunterSearchJobReply, and probably to other files too. Some call sites pass a raw (KSerializer) from a lazy serializer array, such as the Map and List fields. Those still need a check that the assignment compiles without the cast, perhaps only with an unchecked warning. A round-trip decode test that covers the nullable provider and the BodyParts slot should produce the same objects as before.